When scrolling member record lists (parking points, messages and the store lists), reaching the bottom can fire several next-page requests before the first response comes back. Pages then get skipped or loaded twice. Each scroll to the bottom should load exactly one next page at a time.

Right now the scroll handlers check `isLoading`, bump `currentPage` and call the API, such as `parkingPointsRecordApi`, `myMessageRecordApi` or the store-list call. They never clear the flag in that branch. The store comment says a response "unlocks" `isLoading`, so the flag is a gate that the network callback reopens. Scroll callbacks fire many times while the list sits near the bottom. With the gate still open, each of them increments `currentPage` and sends another request, which skips pages or duplicates them.

My fix is to close the gate the moment a request goes out. I set `isLoading = false` inside each `if (isLoading)` branch before incrementing the page, in all three places. That is the smallest change that fits the existing pattern. Renaming or inverting the flag would mean touching every response handler. I still need to check that every response path sets `isLoading` back to true, error and empty-page paths included, or paging would stall for good. A test should scroll to the bottom repeatedly before a response arrives and assert that only one request goes out and `currentPage` goes up by one.